The navigation argument classes for the detail screens use meaningless names such as `uuid`, `str` and `z` for constructor parameters and locals. This makes it hard to tell which argument is which when reading or calling them. The names should match the argument they carry, with no change in behaviour, so the code is easier to maintain.

In `DatasetDefinitionDetailsFragmentArgs`, the constructor takes `(UUID uuid, boolean z)` and assigns them to `definition` and `isDefault`. `fromBundle` reads the "definition" key into a local called `uuid` before building the instance. The generic names hide the mapping, and a caller seeing `(UUID, boolean)` gets no hint from the parameter names. `OperationDetailsFragmentArgs` has the same problem with `uuid`, `str` and `z`, plus `i` and `hashCode` locals inside its `hashCode()`.

I'll rename parameters and locals to match the fields and bundle keys they hold: `definition`, `isDefault`, `operation`, `operationType`, `isActive`, and `operationHash`/`typeHash` in the hash. This is a pure rename. Bundle keys, null checks, exception messages and hash arithmetic stay exactly as they are, so equality and hashing don't change. Parameter names aren't part of Java call sites, so callers need no updates. Any other Args classes with the same naming probably need the same cleanup. A `fromBundle` round-trip test, plus an `equals`/`hashCode` check, should still pass unchanged.